Our custom toast wrapper has two display methods, `show()` and `show2()`, and call sites use `show2()` for ordinary messages. Examples are songs deleted, ringtone set, sleep timer set, playlist created or added to, and track errors. This is confusing. All toasts should go through the standard `show()` path so they behave the same way everywhere.

Right now `ToastMessage.makeText(...)` returns an object, and callers finish with `.show2()`. In `MusicUtils` that covers the songs-deleted plural message after the delete confirmation and the ringtone-set message. The same pattern shows up in `SleepTimerDialog`, `AddPlaylistDialog`, `CreatePlaylistDialog`, and the track-error handlers in `BaseActivity` and `BaseNoThemeActivity`. The latter use the overload that takes an extra boolean. Nothing visible explains why a second method exists. The plan is to switch every caller to `show()` rather than keep both names or fold one into the other. I still need to check that `show()` is defined on whatever `makeText` returns, including the boolean overload, and whether `show2()` did anything different that callers relied on.

This is a mechanical rename across several files. Missing one call site would leave things inconsistent, or break the build if `show2()` is later dropped, so I'll search the whole project for `show2(`. Message text, durations and conditions stay exactly as they are. The sleep timer, for example, still skips the toast when the prompt is empty. A test should confirm that each of these actions still shows its toast with the same text and `Toast.LENGTH_SHORT`.